In Brocade_SwitchFCPortRateStats, any failure other than a WBEMException during the three enumeration/parsing blocks is silently swallowed. Callers get partial or empty results with no sign that anything went wrong. Such errors should reach the caller instead of disappearing.

Each of the three blocks catches Exception and rethrows only a WBEMException. Anything else, such as a parsing failure or another unchecked error, falls out of the catch and is dropped. The finally still closes the iterator, so the method returns normally with whatever it had gathered. That hides real faults, and callers cannot tell a failure from an empty or short result. I want the non-WBEM path to propagate too.

I'm casting the leftover exception to RuntimeException and throwing it, rather than wrapping it. The only checked exception the try bodies probably throw is WBEMException, which is already handled, so anything left should be unchecked. Throwing it unwrapped keeps the original type and stack trace. I still need to check each try body for other checked exceptions, because one of those would turn into a ClassCastException. The finally blocks keep closing the iterator. A test should make parsing throw a runtime exception and check two things: the exception reaches the caller, and the iterator is still closed.